The item fields for the void end ore and void end ored are misspelled as VOID_EDN_ORE and VOID_EDN_ORED, while their registry ids are spelled correctly. The field names should be fixed so code, comments and ids agree and readers stop tripping over the typo.

Right now itemRegister holds two fields, VOID_EDN_ORED and VOID_EDN_ORE, registered under the ids "void_end_ored" and "void_end_ore". A comment next to each explains the mismatch. VoidEndTier uses VOID_EDN_ORE as the repair ingredient for the VOID_END tier, and its Javadoc repeats the misspelling. The ids are already correct, so saves and resource files don't depend on the typo. Only the Java references do. That means renaming the fields is enough and the ids stay untouched. Changing the ids to match the fields would be the wrong way round.

Renaming a field breaks every reference to it, so I update all of them together. That covers the tier's ingredient supplier and its comment, the creative tab entries, and VoidEndBlock's drop logic and Javadoc. The explanatory comments in itemRegister become pointless and can go. Anything else that references these fields still needs a search. A compile check covers most of it. A quick test should confirm that the tier repairs with the void_end_ore item and that breaking the block as a player drops void_end_ored.